The confirm dialog still reaches its string keys through CommonUtils.getDecodedString, while the rest of the app is settling on CommonUtils.decodeString for the same job. Having several names for one helper makes it unclear which to call. Callers can drift apart, and the spare names cannot be retired. The confirm dialog should use the shared helper everywhere it needs a key or tag. It must keep behaving exactly as now: the same dialog tag, the same title and count text, and the same click handling passed on to the input dialog it opens.

ConfirmDialogFragment calls CommonUtils.getDecodedString in several places. It uses it for its dialog tag, and for the argument keys it reads: the title string, the count integer and the click-wrapper parcelable. It also uses it for the keys it writes into the bundle for InputDialogFragment, which are the joined "g_ string plus count" text and the optional wrapper. Elsewhere, AppUtils and the new small classes already call decodeString, and ImageDoodleViewModel is moving from decode to decodeString too. So the need is consolidation rather than a bug. This file is one of the places still on an old name.

I could leave getDecodedString in place as an alias that forwards to decodeString. That keeps two names alive, though, and the point is to have a single entry point. So I switch every call site in this fragment to decodeString and leave all the surrounding logic untouched. That covers the null checks on arguments, the fallback to "" for a missing title, the 0 default for the count, the instanceof check on the parcelable, and the removeFragment before creating a fresh InputDialogFragment.

The real edge case is key agreement. These strings are bundle keys shared across components. Whoever builds the confirm dialog's arguments writes them, this fragment reads them, and InputDialogFragment reads the keys this fragment writes. If getDecodedString and decodeString returned different results for the same input, the title, count or wrapper would quietly come back null or 0. The dialog tag would also change, which could break lookup or removal of an existing dialog. Before swapping, I need to confirm that the two helpers return identical values. After that, every other caller of getDecodedString and decode has to move as well, including whatever builds this dialog's arguments and InputDialogFragment itself. Only then can the old methods be dropped without breaking the build.

A test should open the confirm dialog with a title, a count and a click wrapper. It should check that the title shows, or is empty when no title is given, and that the count line reads as the g_ string, a space, and the number. It should check that getDialogTag is unchanged. It should also check that the InputDialogFragment it opens receives the joined text and the same wrapper under the keys it expects.